Several view-model and model factory methods store each dependency in a local variable that is used exactly once before the constructor call. This adds noise and makes the factories harder to scan. The wanted outcome is tighter factories with the same behaviour, the same evaluation order and the same shared instances.

In the closable banner factory's get(), the code first reads dependenciesProvider once. The shared comment explains why: the dispatchers, the context and the mapper's predicate lambda must all come from the same dependencies instance. After that it pulls the interactor into a local that is used only once, as the first constructor argument of CmsClosableBannerWidgetViewModel. I want to pass interactorProvider.get() inline. Java evaluates arguments left to right, so the interactor is still fetched after dependencies and before getDispatchers(). The order of provider calls does not change.

I keep the dependencies local, because it is used several times, and inlining it would call the provider repeatedly and break the single-instance guarantee the comment describes. I make the same cleanup in the stories, combo goods, forgotten items, goods actions list and combo details factories. A test should check that the view model receives the provider's interactor and that dependenciesProvider.get() is called exactly once per get().